The dialog classes refer to styles, layouts, view IDs, strings and colours through opaque single-letter constants such as StyleIds.b, LayoutIds2.p and ViewIds.s0. Nobody can tell which resource a dialog uses without tracing each constant. Every reference should read as the resource it means.

PrivacyPolicyDialog builds itself from StyleIds.b, inflates LayoutIds2.p and wires its agree click handler to ViewIds.s0. None of these names says what it points at. The same holds across ProductDialog, DiamondRechargeDialog, AnimationDialog and RatingDialog. Worse, StyleIds.a is shared by several dialogs, and only the meaning of its target shows that they really share a centered style. I plan to give each constant a descriptive name: PolicyDialog, dialog_privacy_policy and policy_agree here. I will use the same naming across the other dialogs rather than adding comments beside the old names, because comments drift and the call sites would stay unreadable.

This should be a pure rename. Each new name must resolve to the same resource value as the old one, so behaviour such as setCanceledOnTouchOutside(true) and the agree handler stays as it is. The ID holder classes themselves have to change too, and every remaining use of the old names needs a look. A test should check that each dialog still inflates its layout and that its views are found, for example that the policy_agree view is non-null and clickable.